The small static adapter helpers in ActiveSubscriptionPresenter, which turn Kotlin function objects into Rx callbacks, still name their arguments p0 and p1. When one of them gets a null, the exception names the parameter only as "p0" or "p1", which says nothing about what was missing. The code is also hard to read for the same reason. I want these arguments to carry names that say what they hold: a gateway message, a user profile, user data, a subscribe response and so on. Null-check failures should then point at something meaningful. Behaviour should otherwise stay the same.

In ActiveSubscriptionPresenter, several private static helpers share one shape. They take the function object as block plus one or two Object arguments and check block against the name "$tmp0". They then check each argument with Intrinsics.checkNotNullParameter under the literal names "p0" or "p1", invoke block, and cast the result. This applies to parseSubscribeResponse, parseGatewayMessage, combineSubscription, mapSubscriptionState, forwardMaybeZone, forwardMaybeZoneOrDefault and parseSubscribeResponseV2. The consumer-style forwarders such as forwardFlowableStart already call their argument value, so they are not the problem.

The trouble is that the placeholder names leak in two places. Anyone reading the presenter has to trace each helper back to its call site to learn what flows through it. The name string passed to checkNotNullParameter also ends up in the NullPointerException, so a failure in the subscription pipeline reports only that "p0" was null. I want each argument named for what it carries. The parsers take a message. combineSubscription takes userData and subscribeResponse. mapSubscriptionState takes a subscription. The two zone helpers take a profile, since they appear to pull a zone string out of the user profile; I should confirm that against their call sites before settling on the name.

The string given to checkNotNullParameter has to change along with the Java parameter name. Renaming only the variable and leaving "p0" in the check would keep the unhelpful exception and leave the check disagreeing with the signature. That would be worse than today. I also considered dropping the null checks, since the block would probably fail on a null anyway. That would change when and how a null surfaces, though, and this task is about naming, not behaviour. So every check stays, in the same order: block first, then the arguments left to right. The "$tmp0" label on block stays as it is; what the function object should be called is a separate question.

The same placeholder naming probably shows up in other adapters across the project. These include binding inflaters, lambdas that forward a zone or an API response, and a Group implementation's observer methods. I want those renamed in the same pass, so the naming is consistent and every null-check message names its parameter. One subtle spot is an inflater whose Java parameter was p1 but whose check string was "p0". Both should become "inflater". Anything that matches on the old "p0" text, such as tests or log filters, still needs a look.

For edge cases, what matters is that behaviour is unchanged apart from the text. A null block must still fail on "$tmp0" before any argument is looked at. In combineSubscription, a null userData must be reported before subscribeResponse is examined. Each cast stays exactly as it is, so a wrong-typed result from block still fails the same way. In the two-argument case, the order of arguments passed to block stays userData then subscribeResponse.

A test should call each helper with a null argument and assert two things. First, a NullPointerException is thrown before block is invoked. Second, its message names the new parameter, such as "message", "profile", "userData" or "subscribeResponse". With valid arguments, the test should check that block receives them unchanged and in order, and that its result comes back cast to the declared type.